The profile header's click handling sends edit requests through the view model's general `actions` object. Opening the profile editor is a navigation step and should be requested from the component that owns navigation. This keeps screen transitions in one place and keeps behaviour unchanged: the edit button always opens editing, and the other clickable element opens it only off the profile page.

Right now `ClickListener` switches on the clicked id. Case 0 always calls `actions.editProfile()` on the `UserProfileViewModel` obtained through `UserProfileViewItem.viewModelOf`. Case 1 reads `isProfilePage`, compares it with `Boolean.TRUE` using `Intrinsics.areEqual` so that a null value counts as "not the profile page", and calls `editProfile()` only when the value is not TRUE. The part that needs changing is where the request goes. Opening the editor is a screen transition, so it probably belongs on the view model's `navigator`. I'll route both calls through `navigator.showEditProfile()` and leave the id checks and the null-tolerant comparison as they are.

This is part of a wider renaming pass; the other changed files in it switch to names like `onStatusBarItemClick` and `EventKey`. The view model has to expose `navigator` with `showEditProfile()`, and callers of the old `actions.editProfile()` still need a look.

A test should cover three cases for id 1: `isProfilePage` true, false and null. Editing should open only when the value is false or null. It should also check that id 0 opens editing unconditionally.